In the HLS segment downloader, the variable definitions parsed from the master playlist can be missing. Before the master load finishes, or if parsing returns nothing, the map is null, and code reading it can crash. I want these definitions to always be an empty or filled map, never null.

Right now `masterVariableDefinitions` is a plain field with no initial value. The only place that sets it is the `onSuccess` callback of the master-playlist download task, which assigns `result` straight to it. So until that callback runs the field is null. It also stays null if the task succeeds with a null result. Anything in the downloader that reads the definitions to resolve variables in media playlists or segment URIs probably has to guard against null, or it risks a NullPointerException. Those readers still need a look.

I'd rather make the field a final `HashMap` created at construction. The callback then clears it and copies in `result` when that is non-null. Keeping the reference final means readers always see the same non-null object, and an empty map naturally means "no definitions". It also stops a later reload from keeping stale entries, because of the clear. A test should check that a null result leaves an empty map, not null. It should also check that a second successful load replaces the earlier definitions and does not merge with them.